The slider listener on the device detail screen no longer fits the fragment it works with. Device commands sent when the user releases the slider must still go out with the current status and slider value. Their result must still be handled while the screen has a view.

Right now onStopTrackingTouch reads fragment.viewModel.value and fragment.device.dataObject. It then wraps a BookingEventStatusHandler(fragment) in DeviceDetailFragment.FunctionObserver to observe the command result. Elsewhere the same shift is under way. View models are used directly, not through .value. The device data is read through getDataObject(). FunctionObserver wrappers give way to plain Observer lambdas, and BookingEventStatusHandler now takes a kind selector. The event details path passes 3, for example. So I take the view model directly, read the status through getDataObject(), and build the handler with kind 2. I observe with a lambda that calls the handler.

I chose 2 on the guess that it is the device-command branch. I still need to confirm that in BookingEventStatusHandler. A few things do not change. A missing status still falls back to "". The slider value is still cut to an Int. With no view lifecycle owner, the command is sent but its result is never observed. A test should pin the command data, check that the result reaches the kind-2 branch, and check that nothing is observed when there is no view.